The per-day weather model uses names that no longer match what it holds. The field and accessors called "wind direction" actually carry the humidity text the fetcher parses (for example "Humidity: 40%"). The integer called "code" is really the city index that the weather cache groups and removes days by. A Turkish comment in the class also has a garbled character. Anyone reading the fetcher, the cache or the tests is misled about what the data means. Please rename these so the model says what it stores. Cached records written before the rename must still load.

Today WeatherDay keeps an int `code`, set in the constructor and copied by the copy constructor. It is serialized with writeInt/readInt and exposed through getCode. WeatherStore uses getCode to pick out or drop a location's days in removeForLocation and its lookup loop, and its own comments already have to explain that code is "the location value". The String `windDirection` is filled by WeatherFetcher from an element's "data" attribute. The fetcher test asserts that this value is "Humidity: 40%". So the stored content is humidity, and the name windDirection is simply wrong. The comment on `metric` also has a mis-encoded letter ("deðerlerdir"), which should read "değerlerdir".

I could leave the fields alone and add better-named accessors alongside the old ones. That would keep two names for one value, and the misleading ones would stay in the constructor parameter and the serialization code. A clean rename is small, because the callers are few: the fetcher's setter call, the two comparisons and doc comments in WeatherStore, and the test assertion. All of them move to setHumidity, getLocation and getHumidity. While I am in the forecast canvas, renaming its `dayFont` to `topLineFont`, and its misnamed local that holds the low temperature, fits the same goal. Probably nothing else calls getCode or getWindDirection, but I will search the project for both before removing them.

The main edge case is data already stored in the record store. The serialized layout must not change. That means the same order (boolean, int, int, int, then the UTF strings, then the icon length and bytes) and the same types, with only the variable names differing. Existing records then deserialize into the renamed fields exactly as before. The copy constructor still deep-copies the strings and the icon array. Its behaviour stays the same apart from the names.

For tests, the fetcher test should assert the humidity string through the new getter. A round trip through the byte serialization and the index-taking constructor should show that location and humidity survive intact. Calling removeForLocation and then the lookup for a location should keep only days whose location differs, or matches, as before.